The "more operations" screen reached from a user's profile still implements the old view interface of the invite-action contract. Newer screens use the updated view interface. This screen should match them so its presenter accepts it and its callbacks keep arriving.

Right now MoreOperationActivity extends BaseActivity with UserRelationPresenter and implements InviteActionContract.View, plus CompoundButton.OnCheckedChangeListener and ClickListener. Its Javadoc says the presenter receives the activity both as its context and as its InviteActionContract.View callbacks. The newer activities, such as BeautyActivity, LocationActivity and AudioIntroduceActivity, implement the View2 interface of their contracts, so the view side of these contracts has probably moved to View2. This activity is now out of step. I'll switch the implemented interface to InviteActionContract.View2 and update the Javadoc to match. I'd rather do that than keep the old View alive beside it, because the newer activities show View2 is the direction the code is taking.

The block-switch logic that swallows the first callback stays untouched. What I still need to check is whether View2 declares methods this activity doesn't implement yet, and whether UserRelationPresenter's constructor now expects a View2. Probably yes, given how the other presenters are built. A test should confirm the activity compiles against the contract and that the presenter's callbacks still reach it.